The tag search screen misbehaves in a few ways. If location lookup returns no fix, the place search keeps asking for a location over and over. When the user types quickly, an older tag search result can arrive late and overwrite the results for newer text. The POI search also lingers after the screen closes. All of this wastes work and can show stale results, so each of these should stop.

Right now searchPlace treats a zero latitude or longitude as "no fix yet". It starts BaiduMapLocateUtil.locate, and the callback stores the coordinates and calls searchPlace again with no condition. If the locate returns zeros, that call sees zeros again and locates again, so it loops for as long as no fix comes. I'll call searchPlace again only when both lat and lng are non-zero. The comment should also say that the search further down still runs at once, because the locate branch doesn't return early. Keeping that is a separate question, and I'm not changing it here.

In getSearchTag, onSuccess sets searchResult with no check on whether the keywords still match the field. A slow reply for old text can therefore replace newer results. Cancelling requests would be tidier, but I can't tell whether SearchTagApi supports that. Capturing coverStr as final and comparing it with getTextByView(mContent) using TextUtils.equals is local and enough. If they differ, I drop the reply. Last, I'll override onDestroy to destroy poiSearch when it isn't null, before super.onDestroy. Tests should check three things: a locate returning zeros doesn't start another locate; an out-of-date tag reply leaves searchResult alone; and destroying the activity releases poiSearch.